The splash-ad priority list in the ad config is tied to a dedicated priority type and its custom adapter. The config model therefore depends on ad-type code it otherwise has no need for, and the server's priority entries get reinterpreted on the way in instead of being kept as sent. I want `splashPriority` to be carried as a plain, ordered list of strings that round-trips exactly as the server delivers it. Callers that need a typed priority can interpret the names themselves. A null or missing list should behave as it does now.

Today `AdConfigModelSerializer` handles element 10, `splashPriority`, with `ListSerializer(AdTypeAdapter.AdPrioritySerializer).nullable`, and holds it in a local typed as `List<AdModel.AdPriority>?`. That serializer appears in four places. One is the child serializer array. Another is the sequential-decode fast path. The third is the indexed `while` loop in `deserialize`. The last is `serialize`. A comment in the loop already warns that the list element serializer must be the same in every place. So I can't change just one spot: descriptor, decode and encode all have to switch to `ListSerializer(String.serializer()).nullable` together. The local also becomes `List<String>?`.

The root issue is the coupling. The config model only needs to hold the order the server sends. Running each entry through the priority adapter during decoding makes this serializer depend on `AdModel` and `AdTypeAdapter`. It also means an entry the adapter doesn't recognise is handled however that adapter chooses, which still needs a look. Another option is to keep the typed list and make the adapter more lenient. That keeps the dependency, though, and it still interprets the data at parse time. Plain strings keep the serializer self-contained. Interpretation moves to the code that actually picks a splash provider.

The `AdConfigModel.splashPriority` property itself has to become `List<String>?` so that it matches, probably alongside the serializer. Anything that reads it and compares against `AdModel.AdPriority` values has to map names instead, and I need to look for those callers. The encode condition does not change. `shouldEncodeElementDefault(descriptor, 10)` or a non-null value still decides whether the element is written, so a null list is omitted just as before. The decode branch for index 10 also keeps passing the previous value into `decodeNullableSerializableElement`, as the other fields do.

A test should decode a config whose `splashPriority` holds several names and check that the same strings come back in the same order. That includes a name no priority type would know. It should also cover an explicit null and an absent key, both of which should give null. An empty list should stay empty. Finally, encoding a decoded model should produce the same array, and should omit the key when the value is null and defaults are not requested.